When the main screen is already open and another screen sends the user back to it with a "riskborrow" destination (with a "jumpTabPosition" of "0" also in the intent), the app should land on the lend tab. That means the second page, the "退出计划" title and the lend tab icon shown as selected. It must not stay on the home tab or close the screen. This route has no coverage today, so it can break without anyone noticing.

The route I care about is the one where MainActivity is already running and gets a new intent, not a fresh launch. What matters is how the running activity handles the "cometo" extra there. I still need to read its new-intent handling to confirm that "riskborrow" reaches the lend tab and what the "jumpTabPosition" extra does alongside it. The intent carries "0", but the wanted result is page 1, so I have to make sure the destination wins over that position. I will pin this behaviour with a Robolectric test.

In the test I set "is_first_in" to false and "is_privacy_policy_agree" to true so no guide or privacy dialog gets in the way. I build the activity through an ActivityController, check that mViewPager starts at item 0, then deliver the intent with controller.newIntent so it goes down the running-activity path. The test then asserts that the pager moved to item 1, that the title reads "退出计划", that the lend icon uses tab_financing_selected through the existing iconRes helper, and that the activity is not finishing.